Every place that drives the plugins over a BinaryMessenger builds its own MethodCall, makes a Reply, sends, and returns the reply. HostExample and the OSS and proxy plugin tests each repeat this. The copies can drift from one another and from how the Dart side really calls a channel. I want a single shared way to send a call and capture its reply, so all callers stay consistent.

Right now HostExample has a private static send(messenger, channel, method, args). It creates a Reply, calls messenger.send with a new MethodCall, and returns the reply. The init call skips that helper and passes a throwaway new Reply() inline. OssPluginUploadTest, OssPluginErrorsTest and ProxyPluginTest each repeat the same three lines. Each file imports MethodCall only for this. Reply already lives in the flutter package and implements MethodChannel.Result, so it is the natural home. A static Reply.send with the same signature as HostExample's helper lets every caller drop its copy. It also lets them drop the MethodCall import. I prefer this to a separate utility class because callers already import Reply and chain await on its result.

Behaviour must not change. The init call ignores the returned Reply, as it does now. The upload call still chains await(30000). The flutter_proxy call still passes null args. ProxyPluginTest and OssPluginErrorsTest keep their thin local send wrappers but delegate. HostExample's private send goes away. No new test is needed: the existing upload, errors and proxy tests exercise the shared path and should still pass. If they do, the helper sends the same MethodCall and records the same results as before.